Storage-permission requests across the app go through several differently named entry points: PermissionHelper, Permission and PermissionUtils. This one activity still uses PermissionHelper. All callers should use a single requester so the permission flow stays consistent and the code is easier to maintain.

Right now, requestStoragePermission in VideoToAudioActivity calls PermissionHelper.INSTANCE.request. It passes the activity, the storage permission list, a rationale string and a denial hint. Then come two Kotlin Function0 callbacks. The first shows a "操作失败，请重新尝试~" toast and returns null. Going by the method comment, the second opens the album. Other screens do the same job through Permission.INSTANCE or PermissionUtils.INSTANCE, which is the inconsistency I want to remove. I'm pointing every caller at one object, PermissionRequester, with the same request signature. That keeps this a mechanical rename of the import and the call site, with no change to arguments or callback order.

The edit here is small: swap the import and the receiver. The same swap is needed in WordsToAudioActivity, NetPhotoWaterMarkActivity, ModifyVideoMd5Activity, ToAudioResultActivity, AnalysisVideoActivity, VideoAudioListFragment and HomeFragment. Some of these pass a Fragment rather than an Activity, so PermissionRequester probably needs overloads for both. I should check that before building. A test should confirm that a denial still triggers only the toast and a grant still reaches the picker.